The TeamRow widget has accumulated small readability and lint problems. These include an unused import, and a visibility check that compares against a bare 0 and relies on a comment to say what 0 means. There is a redundant float cast, a stat loop counter named jlen that says nothing about its purpose, a default branch placed first in a switch with no job, and a one-letter listener parameter. I want this cleaned up as part of a wider readability pass, with no change in behaviour, so the view is easier to maintain.

TeamRow today imports Period, which the file appears not to use any more. I'll confirm the compiler agrees once it is gone. In setPeriodText the check against visibility compares to the literal 0 with a comment explaining that 0 is View.VISIBLE. Comparing to View.VISIBLE directly says the same thing and makes the comment unnecessary. The call to setTextSize casts newSize to float, but Java widens an int argument to float on its own, so the cast only adds noise. The rounding comparison against label.getTextSize() stays as it is, because that is what keeps the size from being set over and over.

In the stat loop, the index starts at teamPeriods.size() - 3 and runs to the end, while a second counter, jlen, runs from 0 and picks which stat goes in which column. Calling it statIndex states that role. The switch opens with a default that only breaks. Without it the switch does nothing for values it doesn't handle, so dropping it changes nothing. I'll check that the remaining cases still break properly so nothing falls through. The overridden setOnClickListener takes a parameter named l, which is easy to misread as 1. Naming it listener fixes that, and it still only forwards to notStartedFavBtn and notStartedFollowBtn without calling super, as the Javadoc says.

The same kind of tidying is happening in nearby classes: a redundant cast on findViewById and one-letter drawable names in the toolbar utility. I'll keep each edit mechanical. No test should see a difference. The existing layout and behaviour tests for TeamRow should still pass, and a quick visual check of a baseball and a non-baseball row should show the same score and stat columns as before.